Adding a frequent traveller who is a civil servant checked by budget unit, with a bank code that matches no known bank, should still work. The edit screen needs to open, accept the details and save the traveller rather than breaking on the unknown bank.

The passenger edit screen, RegularPassengerEditActivity, takes a Contact in its intent. It probably resolves the Contact's khyh bank code against a bank list to show a bank name. A contact with lx "3" and gwylx "2" is a civil servant checked by budget unit. If the lookup assumes a match, a code like "NO-SUCH-BANK" could leave a null where the screen expects a bank. I still need to look at how the screen handles a code that finds nothing. The outcome I want is that the form shows as usual and saving goes through.

I'll pin this down with a test next to the other passenger tests, from the screen's side. It starts the B2C app as zhangsan and opens the edit screen with TYPE 0, MODEL 0 and that blank contact. It fills the name, gender, phone, ID number and budget unit fields, then taps 保存. Then it waits up to 10000 ms for result code 100. This checks the real outcome, a saved traveller, rather than any internal lookup detail. Any fix in the screen must keep that path working when the bank is unknown.